The invoice statistics chart shows large amounts in scientific notation (for example "¥1.0E7"), which users cannot read as money. Labels should read as plain decimals. The screen also stays subscribed to EventBus after it is closed, so it leaks and can receive stale events.

CurrencyValueFormatter builds its label by putting the Float straight into a string template, which uses Float.toString. That is fine for small values like 100f ("¥100.0"), but at or above 1e7 it switches to exponent form, which is what users see on the chart axis. I could format with DecimalFormat or String.format, but that would change how small values look, such as the trailing ".0". Converting with toBigDecimal and calling toPlainString is simpler. Kotlin builds the BigDecimal from the Float's string form, so small values keep their current text and only the exponent form is expanded. A test should check that 100f still gives "¥100.0", 1234.5f gives "¥1234.5", and a value like 1e7f gives "¥10000000" with no "E".

The activity receives the selected contract ID through an EventBus subscriber, but nothing unregisters it. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where the register call happens, and whether MyBaseActivity already unregisters, so the two calls stay paired.